The staff UI tests that open a tab through the `tab(...)` helper and then work with the page all have to call `settle()` themselves before they touch anything. The task tests call it right after opening the 日程 tab. The expense tests call it after waiting for the list. It is easy to forget, and a test that leaves it out can act on a page that has not finished loading and fail intermittently. Opening a tab should hand back a page that is ready to use, so each test no longer needs this extra step.

Right now `tab(label, id)` waits until it finds a page containing the requested view id. It stores that page in `page[0]` and returns it as soon as the wait condition is true. It does nothing more to let pending work on the UI finish. So several tests in StaffTest follow the helper with a manual `settle()`. The three task tests (to-confirm, confirmed, for-other) call it immediately after `tab("日程", R.id.task_to_do)` and before clicking a filter button. The expense list, update and delete tests call it after their `waitFor` on the list rows and before reading the amount text or clicking a row button.

This is an obligation on every caller that the helper could meet itself. Whatever `settle()` drains, whether it is queued looper tasks or background loads, the page returned by `tab` is not really stable until it has run. Moving one `settle()` into `tab`, just before `return page[0]`, puts the rule in a single place. Then any new test gets it without having to know about it. The other option is to keep sprinkling calls and hope reviewers catch the gaps. That is the pattern causing the problem.

One ordering detail needs care. In the expense tests `settle()` currently runs after the `waitFor` on list contents, not right after `tab`. Once the call lives inside `tab`, it runs before that `waitFor`. I expect that to be fine, because `waitFor` keeps polling until the rows appear. What the settle protected was the later clicks and text reads, and those now come after both a settle and a completed wait. The amount label "总金额280元" is asserted after the wait, so it should still see the loaded data. Still, if the label updates in a later step than the rows, this could become racy, and it is worth watching. Calling `settle()` twice should be harmless, but the leftover explicit calls should go so the helper is clearly the one place that owns it.

The other callers of `tab` in this class and elsewhere also pick up the extra settle. That should only make them more stable, though it may add a little time. The existing tests remain the check. The task filter clicks and the expense update and delete flows should still pass with no settle of their own. That confirms the returned page is ready to interact with.